The network request classes carry names that don't match what they do. The one that looks up the current live campaign's id is called TitleRequest, and other request classes are named after statuses or schedules instead of actions. Callers, tests and docs should use names that say what each request does, so the live flow is easier to follow.

TitleRequest builds an ExistLiveQuery and maps the result to a String. LiveRepository uses that String as the live id before calling requestLive. Its Javadoc still calls it a schedule query that fetches the live title, which is misleading. The same mismatch runs through the other requests: StatusRequest backs cancelLive, SignalStatusRequest backs startLive, PlaybackStatusRequest backs finishLive, ScheduleRequest fetches the current live list, and NoticeRequest updates the ticker. I'm renaming them all to match the operation each one runs: ExistLiveRequest, CancelLiveRequest, StartLiveRequest, FinishLiveRequest, CurrentLiveListRequest and UpdateTickerRequest. This is a rename only, with no behaviour change.

Every reference has to follow, including the imports and call sites in LiveRepository. The Javadoc needs to say the class returns the campaign id. ApolloBaseClientTest also constructs TitleRequest, so its import and its mapper call switch to ExistLiveRequest. Its assertions keep pinning the same behaviour: a response that carries both data and errors still yields "live-1" as data with ApiStatus.ERROR. I'll probably search the rest of the project for remaining uses of the old names.